When a feedback screen shows its "connecting" dialog and is closed while the dialog is still up, the next feedback screen that asks for the dialog can get back the old one tied to the dead screen. In that case no visible dialog appears. The next screen should show its own fresh dialog that is really showing. A regression test in the settings tests should pin this down.

ConnectWebDialogTool exposes static showDialog(activity) and disMissDialog(). That suggests it probably keeps one dialog in a static field and hands it back if it already exists. If the first FeedbackActivity is finished and destroyed while its dialog is still shown, that held dialog still belongs to a dead window. A later showDialog from a second FeedbackActivity would then reuse it, so nothing visible appears. I still need to read the tool to confirm whether it checks the owning context or only checks for null. The only code change planned here is the regression test in SettingsTest. Whether ConnectWebDialogTool itself has to change depends on what that test shows. I'd rather not add lifecycle hooks into every screen that uses the tool.

The test should copy the real sequence. It builds a FeedbackActivity through ActivityController with setup() and shows the dialog. It records ShadowDialog.getLatestDialog(), then finishes and destroys that activity. It then sets up a second FeedbackActivity and calls showDialog again. It should assert two things: the latest dialog is a different object from the one left behind, and that new dialog is showing. At the end it calls disMissDialog, so no static state leaks into other tests. The test needs imports for Dialog, ActivityController, ShadowDialog and ConnectWebDialogTool.